Many tests simulate a user click by calling performClick and then idling the main looper by hand, each in its own way. If the idle step is forgotten, Butter Knife's debounce swallows the next click. I want all tests to share one click that behaves like a real user's tap.

In this test, the private click(Activity, int) helper calls performClick and then ShadowLooper.idleMainLooper. The birthday step repeats the same pair inline for the DatePickerDialog's positive button. MainActivityTest explains why the idle step is needed: Butter Knife's debounce only lets the next click through after the main looper has run. Every copy of this pair is a place where the idle can go missing, so the next click silently does nothing.

I'll route both call sites through DataFlow.click, which takes a View. I keep the local click(Activity, int) wrapper because looking views up by id reads well, and the dialog button works because the shared helper accepts any View, not only views in the activity. The ShadowLooper import then goes away. The other test classes use TestBackend.click, so I still need to check that DataFlow.click does the same thing there. The birthday-then-submit flow reaching the liveness screen is what pins down that the behaviour has not changed.